Tapping a dialog's positive button also reports a negative result to the caller. That is because every dismissal counts as "negative", including the buttons' own dismissal. Callers should get exactly one outcome per interaction. Positive should report only positive. Negative should be reported only when the dialog is actually cancelled, by the back key or a background tap.

Right now BaseDialog registers an OnDismissListener that calls buttonCallback.onNegative(negativeButton). Dismiss fires for every way the dialog goes away. That includes the dismiss() that the button handlers call after doing their own work, so clicking positive yields positive and then negative. The existing comment even tells callers to tolerate repeated negatives. The background view's click handler also just calls dismiss().

I'll switch to an OnCancelListener instead. Android only fires cancel for the back key, outside touches and explicit cancel(), not for plain dismiss(). To keep the background tap reporting negative, its handler needs to call cancel() rather than dismiss(). I also need to rewrite the comment.

I'm not filtering inside the dismiss listener with a flag, because cancel semantics already make the distinction. The comment mentions item selection dismissing too. Subclasses that dismiss on item pick will probably stop getting a negative, and that needs a look.

The test should cover two things. A positive click records only "positive". Then, after reshowing the dialog, onBackPressed adds exactly one "negative".